The upgrade dialog's agree and disagree clicks log through `UpgradeGuideActivity.LOGGER`. The activity now declares its logger as `logger`, so this dialog no longer compiles and the whole upgrade flow fails to build. The dialog should log through the activity's current logger so the module builds again.

Today `onClick` in `UpgradeGuideDialog` handles `R.id.id_agree` and `R.id.id_disagree`. Each branch logs a line through `UpgradeGuideActivity.LOGGER`, and the agree branch then calls `guideActivity.onUpgradeAgreed()`. The activity declares its logger as `static final Logger logger`, so that reference no longer resolves. The fix is to point both calls at `UpgradeGuideActivity.logger`. Keeping an alias field named `LOGGER` on the activity would just leave two names for one logger.

Nothing else in `onClick` needs to change. The message text, the `onUpgradeAgreed` call and the code that runs after the switch for both buttons all stay as they are. The same rename is needed wherever the guide, login and success activities' loggers are used, including `GuideLinkSpan`, `GuideUserInfoCallback`, `AccountTransferCallback` and `UpgradeSuccessHandler`. Any other stray `LOGGER` references to these activities still need a search. The real check is that the module compiles. A light test can also confirm that clicking agree still reaches `onUpgradeAgreed`.